The purchase input load does its own inline collection of stores into the view model's status, apart from the existing first-commit collector, `app.location2.PurchaseInputCollector`, which does not yet compile or run. The load should go through that collector, while keeping the same loading flag, stores and error in the status.

Today `loadPurchaseJob` sets `statusFlow` to loading with no error. It then collects `sharedViewModel.getStore()` and writes each result into the status: loading cleared, stores from the result or the previous ones, and the result's error. `PurchaseInputCollector` already exists to do this. It builds a flow with `j_2`, but it cannot compile. It has no flow block or collector class to point at, `ia.c` is not imported, and `g_2` lacks its type argument. I'll add a flow block that emits the loading state and then one state per answer. I'll add a collector whose kind 11 writes each emitted value into the view model's `statusFlow`. Then `loadPurchaseJob` can simply invoke the collector.

One edge case needs a look. The old code re-read `statusFlow.value` on every answer. The block instead copies the state read once when the load starts, so any field changed mid-load could be overwritten by the next emission. The stores fallback also becomes the stores held at that start. A test should pin down what the status holds at each step: loading true with error null first, then loading false with the returned stores on success, and the prior stores plus the exception on failure.